The scratch-code screen loses its code. If the user navigates forward and comes back, the rebuilt screen shows no code. If the fragment is recreated after a configuration change or process death, it comes back with an empty code. The tap-hint animation loop also keeps getting reposted after the fragment's view is gone. The code should survive both a back-stack return and a recreation, and the hint loop should stop when the view is destroyed. Users should never see a blank code they were just given.

Today the fragment reads scratchCode from its arguments, using the typed getSerializable on API 33+ and a cast below that, with "" as the fallback. It then clears the arguments, so a second read finds nothing. onDestroyView also resets scratchCode to "" and blanks tvCode. The read probably happens in onCreate, and onCreate does not run again when the view is rebuilt from the back stack. That rebuilt view therefore shows an empty code. A fragment recreated from saved state fares no better, because its arguments are already empty. Meanwhile mainHandler keeps reposting tapHintAnimRunnable, which can fire after the binding's view has been torn down.

I still want the arguments cleared after the first read, so the code does not stay in them. To keep the code across recreation, I'll write scratchCode to the saved instance state in onSaveInstanceState. The read will try savedInstanceState first and only then fall back to the arguments. Because the field now lives as long as the fragment instance, onDestroyView no longer resets scratchCode, and a back-stack rebuild simply reuses it. Instead, onDestroyView removes the pending tapHintAnimRunnable and sets showTapHint to false, since onViewCreated starts the loop again. The sibling save-and-win scratch fragment has the same lifecycle flaws and gets the matching treatment. The scratch animator already plays clones for each leg, so I'll only note that each leg keeps its duration.

Tests should pin down three things. First, a code passed in arguments survives activity recreation. Second, it survives a replace-and-pop on the back stack and is shown in tvCode both times. Third, no tap-hint callback runs after onDestroyView.